In the TextHelp colouring helper, the offsets used to highlight the middle piece of text are called count1 and count2. The names do not say which is the span's start and which is its length, so the span math is hard to check. Renaming them should not change behaviour.

Right now the method appends text1, text2 and text3 to a SpannableStringBuilder. It then applies a ForegroundColorSpan and an AbsoluteSizeSpan of 25 to the range from count1 to count1 + count2, both marked SPAN_EXCLUSIVE_EXCLUSIVE. count1 is text1.length(), which is where text2 begins. count2 is text2.length(), which is how long the span runs. Those names hide this, so a reader has to work out that the range covers exactly text2. The related DownLoader renames, such as file to sink and the Nofification typo fix, follow the same idea of naming things for what they are.

I'm going with start and length. The expression start + length then reads plainly as the end of the span. Both setSpan calls use the same pair, so I rename the variables in both together. This is only a rename of locals: the range, flags and colour stay the same. A test should check that the colour and size spans cover text2 exactly and leave text1 and text3 alone.